Each test that starts the driver app should begin with a fresh navigation object. Today the AMapNavi singleton survives from one test to the next, carrying over the previous app's state and listeners. That makes results depend on test order.

When the harness starts the app, it already clears the statics that outlive a test. It nulls EventBus's defaultInstance and MessageDatabaseHelper's instance, and resets SessionChecker.lastTap and DriverMainActivity.lastDispatchTime. AMapNavi is missing from that reset. It probably keeps its singleton in a static field named instance. So the next test's activity gets the navigator the last activity set up, with its listeners still attached to an activity that is gone. Nulling the field in the same place, with ReflectionHelpers.setStaticField, follows the existing pattern. Then getInstance builds a new one on first use. I could instead tear the navigator down when each test ends, but a test that fails partway would skip that.

I still need to confirm the field name on AMapNavi. Tests that run in sequence, like HistoryJobTest and its cancelled-order history check, should pass no matter which test ran before them.